The repository that keeps the local registration table in sync with the server (its list, create, update and delete calls) never lets go of a request once it has finished. Every call adds its subscription to the shared composite, and the entry stays there after success or failure. In a long-running session the composite keeps growing and holds on to finished callbacks. Finished requests should drop out of tracking on their own. Requests still in flight must stay cancellable when the repository is cleared. What each call does with the response or error must not change.

Today each of the four sync methods builds a `Single` that subscribes and observes on `Schedulers.io()`. It then calls `compositeDisposable.add(single.subscribe(...))`. The success lambda checks `helper.getResponse().equals("true")` and writes to the DAO, and the error path is `Throwable::printStackTrace`. Nothing ever removes the disposable from `compositeDisposable`. So the composite keeps one entry for every request made since the repository was created, along with the lambdas those entries reference. Clearing the composite still works, but between clears the set only grows.

The obvious fix is to keep the `Disposable` that `subscribe` returns and remove it inside the callbacks. That has an ordering problem. The chain is asynchronous on io, so a fast response can reach the success or error callback before `subscribe` returns and before `add` runs. The removal would then come first and the later add would leave a dead entry behind. Removing it in both the success and error lambdas would also mean repeating the same code in eight places.

Instead I'll wrap each `Single` in a small helper. It registers the upstream disposable in `doOnSubscribe`, which runs before anything can be emitted. It unregisters that disposable in `doFinally`, which fires after success, after error, or on dispose. The two hooks have to share the same reference for each subscription, so I'll wrap everything in `Single.defer` and create a fresh `AtomicReference<Disposable>` for each subscriber. A field would be shared across calls and would break with concurrent requests. For the removal I'll use `compositeDisposable.delete`, not `remove`. The request has already terminated or been disposed, so there is nothing to dispose again. The call sites then become `tracked(single).subscribe(...)` with the same two callbacks, and they ignore the returned disposable, because the helper now does the tracking.

There are a few edge cases. If the composite is cleared while a request is in flight, the upstream disposable is disposed and the request is cancelled, but `doFinally` does not run, because that disposable sits upstream of it. `delete` on an entry that is already gone just returns false, which is harmless. If the composite was already disposed when a request starts, `add` disposes the new disposable right away. That matches what the old `add(subscribe(...))` did. `upstream.get()` can't be null in `doFinally`, because `doFinally` only runs once the subscription has happened, and `doOnSubscribe` sets the reference before anything else. The DAO writes stay on io because the schedulers in each chain don't change.

Nothing outside this class needs to change for this. Whatever clear or dispose method the repository exposes should still work the same, but I'll check how callers use `compositeDisposable` to be sure. I'll also add the `Disposable` and `AtomicReference` imports.

Tests should check four things, using a test scheduler or a stubbed client. After a "true" response, the composite size goes back to zero and the DAO write has happened. After an error, the size also goes back to zero and the table is unchanged. Several overlapping requests each add one entry and remove one entry. Clearing the composite mid-request cancels the upstream and leaves no entries.